SettingsFragment no longer builds. It still uses the old AlertConfig parameter names for the logout confirmation and reads inspection center phones through an old view-model member. It needs to compile against the current shared alert and view-model APIs, and logout and contact behaviour must stay as they are.

Two places in SettingsFragment still use old APIs. contactInspectionCenter reads viewModel.inspectionCenterPhones as a property. The view model now probably exposes it as getInspectionCenterPhones(), so the call has to change. The early return on null stays, and so does the rule that an empty list shows nothing. The logout dialog still passes positiveText, negativeText and callback to AlertConfig. The other fragments moving to positiveButtonText, negativeButtonText and onClick tells me AlertConfig itself was renamed. I'll use the same names here rather than add aliases, so there is one convention everywhere. The lambda body stays as it is: it calls logoutNoCheck() only when the result is true.

Other fragments already use the same renames. Some showAlert calls also drop the fragment argument, so I should check how showAlert is called in this file. For tests, I want to pin down three things: choosing cancel does not log out, the positive button with assigned inspections calls logoutNoCheck, and a null phone list does nothing.